The leads container screen (tabs, search and the add-lead button) calls framework and support-library methods through short, unclear names such as b, c, a and l. These names do not say what they do and probably do not resolve against the library API we build against. It also calls a Firebase lead-source reset method that is no longer named that way. We want the screen written against the real, readable library API, with its behaviour unchanged, so that it builds and other people can maintain it.

Right now this fragment reaches the support library through one-letter calls. It gets tabs with tabLayout.b(i) and labels them with tab.b(name). It gets the fragment manager with getActivity().c() and runs transactions as a(...), a(null) and a(). It reaches the action bar with mActivity.l(), builds the SearchView from l().h(), and attaches it with MenuItemCompat.a. It overrides listener methods named a and b, and reads the tab index with tab.c(). In both refreshTabs and onDestroy it also calls LeadsFirebase.getInstance().reset() when the app is not in SQL mode.

These names are unclear, and they probably do not match the public API. The plan is to rename each call to the real method it stands for, and to keep every argument, tag, request code and order the same. The Firebase call becomes resetFilters(), which matches how that class exposes its filter reset. The other screens being converted in the same pass, such as the single-tab list and the dashboard drawer, follow the same scheme, so this file should match them.

The mapping has to follow what each call means, not its letter, because the same letter stands for different methods. On FragmentTransaction, a(int, Fragment, String) is add, a(String) is addToBackStack, and the bare a() is commit. Elsewhere, b(int, …) is replace and b() is commitAllowingStateLoss. Every transaction in this fragment uses the three-argument a, so all of them become add, not replace, and all of them end in plain commit. On the action bar, l() is getSupportActionBar, h() is getThemedContext, and a(String) is setTitle, which gives the "Hot Leads" and "Active Leads" titles. The null checks around getSupportActionBar stay in place.

The listener overrides are the most delicate part. If an override name is wrong, the anonymous class no longer implements the interface method. That breaks the build, or leaves a stray method that never gets called. I decide which is which from the bodies. In the query listener, the one that only returns false is onQueryTextSubmit, and the one that stores searchQuery is onQueryTextChange. In the suggestion listener, the one that returns false is onSuggestionSelect, and the one that opens the filtered FragmentEnquiryList and returns true is onSuggestionClick. In the tab listener, b(tab), which calls super and then reads the position, is onTabSelected, and tab.c() is getPosition. The super call also has to be renamed so that the ViewPager keeps getting synced.

Some behaviour stays exactly as it is. The suggestion transaction still goes on the back stack under the myLeadsContainerFragment string. The add-lead transactions still use request code 551 and a null back-stack name. MyTaskTabEnum.values()[pos] still indexes with no bounds guard, which the existing comment already points out. I am not changing that here, because this pass is about naming, not behaviour.

The first check is that the file builds against the current libraries. Beyond that, a test should show several things. Typing in the search view updates searchQuery. Tapping a suggestion adds the enquiry list with the expected back-stack name. Selecting a tab switches the pager page and reports the right position. The toolbar title follows hotLeadsMode. Tabs pick up their bucket names. refreshTabs and onDestroy reset the Firebase filters only when not in SQL mode. Both add-lead paths, NCD and non-NCD, push their fragment so that back returns here.